Several call sites still carry explicit casts that the types already guarantee. Examples are DAO query results cast to LiveAttionRecord or UserInfo, list elements cast to GiftCurrentInfoModel, and pixel helpers cast to int. These casts add noise and lint warnings. The wanted outcome is that they go while behaviour stays the same.

In the live-watch code, the result of the LiveAttionRecordDao query for the current room goes into liveAttionRecords[0] through an explicit (LiveAttionRecord) cast. The DAO is typed, so its query builder probably already returns LiveAttionRecord, which makes the cast redundant. The same pattern shows up elsewhere: a UserInfo query in ChatActivity, GiftCurrentInfoModel elements in GiftSeasonAdapter, and int casts on PixelUtils.dip2px and getDimensionPixelSize results. Those last ones only compile cleanly without a cast if the helpers return int, and that still needs checking.

I'm dropping the casts rather than adding suppressions or rewriting the queries. Removing them leaves the expression and its runtime value unchanged. The real check is the compiler. If a DAO is raw, or gifts is declared raw somewhere, the build fails and I need to fix the declaration there. No behavioural test is needed beyond a clean build and the existing tests passing.